The random-discount offer in the dine-in menu is fully predictable: a dish priced €8.00 is always offered at €6.40 (and in the dine-in flow, "try again" always gives €4.0). The offer is supposed to be random within the seed's range, 0.5 to 0.9 of the price. Also, once one discounted dish is in the cart, adding the same dish again should charge the full price, not repeat the discount.

Today the test for the random-discount dialog expects the dialog to show exactly €6.40 for an €8.00 dish. It then expects the cart entry's discountPrice to be 6.4. That only holds because the offer is computed deterministically. Once the offer is drawn at random, an exact check can't work. So I read the displayed offer back from tv_price_discount by stripping the currency sign and parsing the rest. I assert it lies between 4.0 and 7.2 (0.5 to 0.9 of 8.00). Then I assert the server cart stores that same value. tv_origin_price should still read €8.00. I'd rather bound the value than seed the generator from the test, because the seed's range is the actual contract.

The second concern is that the discount should apply to one unit only. After confirming, I wait until bottom_cart_num shows "1" so the first add has settled. Then I tap add on the same dish again and wait for a second cart row. That row's discountPrice must be the plain 8.0. The app code that draws the offer and decides whether a repeat add gets a discount probably needs a look too. The dine-in test changes the same way, including the "try again" path.